The connectivity probing code in NetworkMonitor is hard to read because its variable names say nothing about what they hold. The URL parameter of probeUrl is called "string" and its retry counter "i". The current timestamp is stored in a variable named "last", which reads as if it were the previous attempt. The probe outcome carries an "m" member-style prefix although it is a local. The code should be readable at a glance, and its behaviour must stay exactly the same.

probeUrl takes a URL and a count of extra attempts, and on a SocketException it calls itself with one fewer. With parameters named string and i, that is hard to see. The caller is more misleading. It stores Stopwatch.nowMillis() in a variable called last and then compares it with lastAttemptTime, so the check that drops retries to 0 once 60000 ms or more have passed reads as if two past times were being compared. The probe result, mIntServiceAvailability, is a local that looks like a field, and its name suggests an availability level even though the comment says probeUrl only returns 1 or -1.

I am only renaming. string becomes address and i becomes retries in probeUrl, including the recursive call. last becomes now, and mIntServiceAvailability becomes probeResult. I am leaving the control flow alone: the fallback from the first nettest host to the second and then to the mirror with 0 retries, the ">= 0" success test, and the separate nowMillis call that sets lastAttemptTime. Reusing now there would be a behaviour change, however small, and this is meant to be a pure rename. The caller already has a local named retries, but it is in a different method from the new parameter name, so nothing shadows anything.

No other file needs to change, because the method signature's types and the strings it probes stay the same. A test should confirm that behaviour did not move. Repeated SocketExceptions should give retries + 1 attempts before -1. An interval of 60000 ms or more since lastAttemptTime should turn off retries for the primary hosts. The fallback order should still lead to onConnectivityChanged(true) when any page answers.